Clean up compiler warnings and needless verbosity in the TASKING CDT integration. Several places hold values in throwaway locals only to return them. Some use redundant casts, unchecked-cast suppressions or explicit boxing just to build strings. The code should read plainly and compile without these warnings, and its behaviour must not change.

In TskOptionValueProvider, the INCLUDE_PATH case takes option.getIncludePaths(), stores it in a local, reassigns the local through expandFilePaths, and then copies it into value. getValue pulls from m_option_value into a local only to return it. The path-normalising code builds an IPath local just to call toOSString, and that local is the only reason IPath is imported. The fix is to write each of these as a single expression and drop the import. Path stays imported because it is still used. Nothing changes in behaviour: the same expanded array goes into m_option_value, and the same OS-specific string comes out. One line also has a stray space before its tab indentation, which this tidy-up corrects.

The same cleanup goes across the other classes. I drop the cast on TskArray.extendArray's result and the raw List double-cast and @SuppressWarnings around TskString.EscapedSplit. Both of those probably rely on those helpers now having generic signatures, so I still need to check them before these edits compile. In TskOptionModel, I concatenate the int and char directly instead of boxing them, which gives the same message text. Existing tests should pass unchanged. One worth pinning down is that include paths still come back expanded with platform separators.